Several UI test classes each carry their own copy of the same "log in and open the home screen" steps. Some copies check that the home screen is a UserActivity and wait for its text to load, and others skip those checks. We want one shared, consistent way for tests to reach the home screen, so a change to the startup flow only needs editing in one place.

In ContactsTest, the private home helper stores a session for the email and starts the process lifecycle. It launches MainActivity, advances 2500, and follows to the next activity. Then it asserts that this is a UserActivity and idles until that activity shows some text. JournalTest has the identical block. SideBarTest and InfoScreensTest repeat the first steps but only cast the result to UserActivity, with no assertion and no wait for text. Four copies of the same flow will drift apart.

I'll move the fuller version into AppDriver as a single helper that returns a UserActivity. I'm keeping the assertEquals and the idleUntil wait because they give a clear failure message and a loaded screen. Returning the typed activity lets SideBarTest and InfoScreensTest drop their casts and keep their extra advance(1000). ContactsTest and JournalTest keep a one-line home wrapper so their call sites don't change. This also means AppDriver now imports UserActivity and assertEquals, and the test files can drop the UserActivity imports they no longer use. Afterward, the existing contacts, journal, sidebar and info-screen tests should still pass unchanged. For the sidebar and info-screen tests that passing also shows the newly added wait does no harm.